Several places that pre-size a LinkedHashMap from a list's size work out the capacity with `ut8.b`, a helper whose name says nothing. Readers can't tell what it does. These sites should use the standard Kotlin map-capacity calculation instead, so the sizing intent is obvious and consistent across the codebase.

In `yk2`, the components map's capacity comes from `ut8.b(CollectionsKt.collectionSizeOrDefault(accepted, 10))`. The result is then clamped to at least 16 before building the `LinkedHashMap`. Nothing in the name `ut8.b` says it turns an expected element count into a hash map capacity. The surrounding code suggests that is its role. `MapsKt.mapCapacity` from `kotlin.collections` is the standard-library function with that meaning, though it is declared `@PublishedApi internal` rather than public. I'm swapping to it and adding the `MapsKt` import next to `CollectionsKt`, rather than renaming or documenting `ut8`. I should still check that `ut8.b` computes the same value, so sizing doesn't shift. The 16 floor stays as is.

The same pattern appears in `EspotCategoryMapper`, `SharedData`, `FeaturedOutfittingMapper` and `ReviewSubmissionFiltersMapper`, including one unclamped call on `filtersById.size()`. Those get the same swap, and any other callers of `ut8.b` still need a search. A test would pin down the behaviour. Components must still be indexed by name in insertion order, including with an empty list.